The request-building code in the live-selling video generation path names its JSON payload with a backticked `object`, and the serialized body is stored as `name`. Both names are hard to read and misleading: `object` needs backtick escaping because it is a Kotlin keyword, and `name` suggests a person or label rather than a request body. I want these locals renamed to clear, conventional names, matching the naming being tidied in the other fragments. Request behaviour must stay exactly the same.

In LiveSellingFragment the video generation request builds a JSONObject held in a local named with backticks, `object`. It fills in token, taskcate, tasktype, prompt and image, then duration, style and ratio depending on typename. The result is serialized into `name`, printed, and passed to Okhttp3Utils.doPostJson. The backticks are only there because `object` is a Kotlin keyword. They make the code noisy, especially right next to the `object : Okhttp3Utils.MyNetCall` anonymous class expression, where the keyword is used in its real sense. `name` also tells the reader nothing about what it holds.

I'm renaming the JSONObject to jsonObject and the serialized string to json. The other fragments are getting the same treatment, with `object` and res_studentInfoData becoming jsonObject and abc becoming result, so the codebase ends up consistent. The alternative would be to inline the toString into the doPostJson call. I'm not doing that, because the value is also logged, and a named local keeps the log and the request using the same value.

This is purely a local rename. Every put call, the try/catch around JSONException, the log line and the doPostJson argument have to move together, or compilation fails. Nothing outside the method refers to these locals. The keys, values and branch conditions on typename stay exactly as they are, so the request body is unchanged. The useful check is that the logged parameter string and the posted body for each typename branch are identical before and after.